APIProxy's startup scan for annotated classes breaks in two ways. On Java 9 and later, the application class loader is no longer a URLClassLoader, so the cast in hello() fails and the proxy does not start from a plain classpath. The scan can also only turn class files into class names when they sit under a "bin" or "classes" folder in the working directory. Annotated classes in any other classpath directory get the wrong names. I want startup to work on current JVMs and to pick up annotated classes from any directory on the classpath.

Right now hello() casts getClass().getClassLoader() straight to URLClassLoader and goes through getURLs(). For each entry not ending in ".jar" it calls setDir with url.getFile(). On Java 9+ the application loader is not a URLClassLoader, so the cast throws. Inside setDir, a class file's absolute path becomes a class name by removing abs+"bin"+separator and abs+"classes"+separator. Any directory elsewhere keeps its full path in the name and fails to load. url.getFile() also returns the URL-encoded form, so a directory with a space in its name turns into a path that does not exist.

I'll keep the URLClassLoader route when the loader really is one. Otherwise I'll build URLs from System.getProperty("java.class.path") split on File.pathSeparator, using File.toURI().toURL(). Converting each URL back with new File(url.toURI()) decodes escapes like %20, which handles the space case. Classpath entries can name directories that do not exist, so I'll also require isDirectory() and skip those. Walking a missing folder makes no sense.

For the naming, I'll add a protected field root, set to the scanned directory's absolute path plus a separator before each setDir call. setDir then strips root and no longer the hard-coded bin/classes prefixes. The recursion inside setDir passes subdirectories and never changes root, so nested packages still resolve against the top entry. The comment on abs has to change too, because abs no longer takes part in naming. Jars stay excluded as before, and when several classes carry the same annotation the last one found still wins.

Tests should start the proxy with a classpath that includes a missing entry and check that both buses connect. A directory whose name has a space and lies outside bin/classes should be scanned, with MarkedBus replacing the default bus. Constructing APIProxy directly and calling hello() on the application loader should also start cleanly.